The generated binding classes for the settings, info and button panel screens set their label text through a custom adapter in the project's own adapter package. The androidx data binding library already provides an equivalent helper. These classes should use the library's standard text setter, so the project no longer depends on its own adapter for plain TextView text. The labels must still show exactly as they do today.

Right now SettingsBindingImpl calls TextBindingAdapter.setText for four fields: sessionCountText, workDurationText, breakDurationText and longBreakDurationText. Each call is guarded by its own pendingFlags mask, 400, 416, 386 or 385. InfoBindingImpl and ButtonPanelBindingImpl use the same adapter for the app name, the version and the action button label. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so each call becomes a straight swap of the class name. I am also swapping the import. The flag masks and the values passed in stay as they are. The library setter probably skips the update when the text is unchanged and handles null. Whether that matches the old adapter's behaviour still needs a check, especially for the null LiveData cases in InfoBindingImpl.

I'm replacing every call site, not leaving TextBindingAdapter as a thin wrapper, because a wrapper would keep the dependency this task is meant to remove. In ButtonPanelBindingImpl the actionLabelView local only aliases actionButton, so I'm dropping it while I'm in that code. Other callers of TextBindingAdapter may remain, and I should look for them before deleting the class. A test should bind each view model and confirm that every label, including null values, shows the expected text.